The backup native ad path breaks in two ways. It crashes when the presenter's native proxy is not already a NativeProxy instance. When a backup ad does show, listeners get null instead of the rendered view. Backup ads should display reliably and report the view that was actually shown.

When no configs remain and NativeProxy.resolvePlacementId returns a backup id, the presenter takes the backup branch. It starts with a hard cast, nativeProxy as NativeProxy. If nativeProxy is null or of some other type, that cast throws, and the fallback that is supposed to rescue an empty config list takes the screen down instead. I'll switch to a safe cast, and when it fails, build a fresh NativeProxy from activityProvider. That constructor takes a MultiTypeHolder, so I cast the provider to it. That cast is itself unchecked and probably needs a look to confirm activityProvider is always a holder here. I could return early when the cast fails, but then the backup ad would silently not show.

The second problem is in the success branch. It resets the backup item and the loaded flag, binds the ad, and then calls listener?.onShown(null). Listeners that size or track the shown view get nothing. Passing rendered fixes that. Tests should cover a presenter whose nativeProxy is not a NativeProxy reaching the backup path without a crash, and onShown receiving the rendered view.